On the orders and trades screen, two things behave wrongly. When a filter is applied that is not a contract filter, the toolbar title is backwards: it shows the filter text when the filter is empty and shows nothing when there is real filter text. The tax-optimizer tooltip on the Trades tab is gated on the login-command state rather than on whether the tax optimizer is turned on, so it can appear for users who cannot use the feature. The screen should show the filter text as its title and offer the tooltip only when the tax optimizer is enabled.

In the title logic, when there is no contract-level title, the activity calls setTwsToolbarTitle with filterEmpty ? filter.getText() : null. That is inverted. An empty filter produces its own empty text as the title, and a filter with real text produces a null title, so the user never sees what they searched for. The fix is to swap the branches, so an empty filter gives null and a non-empty one gives filter.getText(). I keep the contract branch as it is, including the TITLE_BY_SYMBOL case that uses the contract's own symbol and local symbol in place of the base ones.

In dataSetChanged, the tooltip condition needs non-empty executions, the Trades tab selected, TAXOPT not dismissed, at least one tax-eligible execution, and a read-only-state flag. Today that flag is getLoginCommand(), which has nothing to do with the tax optimizer, so the tooltip follows the wrong setting. I'll read isTaxOptimizerWebappEnabled() from the read-only state and leave the other four checks and their order alone. The comment listing the requirements also names "the login command state", so it gets updated to say the tax optimizer must be enabled.

The file also reaches shared singletons and helpers through names that differ from the rest of the codebase. The trade launchpad activity, the table row adapter and the IB Key landing controller all use PersistentSettings.instance, not PersistentSettings.loginSettings. I'll switch the four reads here: isShowAllSwitchInfo and the three getLastTab checks. I'll also switch AppInstance.getInstance() to AppInstance.instance() and ContractInfo.typeOf to ContractInfo.fromKey. I still need to confirm that those accessors exist with the same meaning, so that the last-tab check still compares against TradesContext.ORDERS.getIndex() and the early return in the switch-info dialog path keeps its three conditions. I don't want to rewrite these call sites any further, because the surrounding control flow around clearFilter, filterOrders and filterChanged(false) is fine. Changing the accessors should not change any behaviour.

Edge cases. If the filter is empty, the title should now be null, and I need to check that setTwsToolbarTitle(null) falls back to the default screen title. Whitespace-only text counts as non-empty as far as filterEmpty is concerned, depending on how filterEmpty is computed, so that needs a look. For the tooltip, a user with executions but the tax optimizer off should no longer see it, whatever the login command says. If the feature is enabled but TAXOPT was dismissed, the tooltip stays suppressed.

Tests should cover both title cases: a non-contract filter with text shows that text, and an empty filter shows no filter title. The contract path should keep the base versus own symbol choice. For dataSetChanged, I'd pin down that the tooltip fires only when isTaxOptimizerWebappEnabled is true and all the other conditions hold. It should not fire when only the login-command flag is set. The switch-info and last-tab paths need a quick check that they read the same settings values as before.